The bank's loan feature is still named after "QuaveTix", both in the UI package and in the async service for loading, taking and paying off loans. The name says nothing about what the code does, which makes the loan code hard to find and read. Every part of the loan feature should be named after loans, and its behaviour and server actions should stay exactly as they are.

In `VillageViewLoader`, case 91 builds a `QuaveTixAsyncService` with a `BankCallback` from the `app.quavetix` package and calls `loadLoans()`. `BankServiceLoader` tab 0 and the two loan tab fragments go through the same service interface. That interface declares service methods "354", "355" and "356" (`loadLoans`, `loanPayOff`, `takeLoan`, `takeLoanV2`) and returns a `QuaveTixTabEntity`. I am renaming the package to `app.loans` and the service to `LoansAsyncService`. I am also renaming the entity, the fragments and `QuaveTixCallback` to loan-based names.

The service is resolved by class through `AsyncServiceFactory`, so a rename is all that is needed. The action ids and `@Param` names stay the same, so the requests sent to the server do not change. I am not adding an alias or a deprecated wrapper, because every caller is internal code and a second name would keep the confusion alive.

Callers in this file only need their imports and the class reference at case 91 updated; `BankCallback` keeps its name and only moves package. Anything that refers to these classes by string still needs a look. That probably includes layouts, the manifest and keep rules. A test should check that loading loans from case 91 and from bank tab 0 still calls method "354", and that pay-off still sends "355" with `loanId`.